The role and start/end pickers in the target-configuration screen build their option lists and pick light colours from bare numbers (0 and 1 for role, 0 to 2 for start/end). Those numbers mean something only by matching codes kept on the target bean, so a reader cannot tell which option is which, and the screen could quietly drift from the bean if the codes ever change. The screen should refer to the bean's named role and start/end codes, keeping the options, their order, labels and red/yellow colouring exactly as they are now.

In `openRoleSelector` I build two `SelectBean<Integer>` entries from the literals 0 and 1, labelled via `CdbTargetBean.getRoleName`. When a choice comes back, `bean.data == 0` sets the target colour to `Color.RED`, `bean.data == 1` sets `Color.YELLOW`, and then the colour goes out through `CdbBleMsg.setTargetColorMsg`. `openRoleStartEndSelector` likewise builds three entries from 0, 1 and 2 labelled by `getRoleStartEndName`. The numbers carry the meaning of bean-level codes, but nothing ties them to the bean except coincidence.

`CdbTargetBean` already owns the label lookups, so it is the natural home for the codes. I intend to use its `BANDIT_ROLE` and `HOSTAGE_ROLE` for the role picker and `NORMAL_ROLE`, `START_ROLE` and `END_ROLE` for the start/end picker, without touching any other file. Before swapping, I need to confirm these exist there with values matching today's literals: bandit 0, hostage 1, and normal, start, end as 0, 1, 2. If any differs, the list order, the preselected item and the colour mapping would all shift silently. I'd rather not add a local enum or constants in this activity; that would just create a second copy of the codes that could drift from the bean.

One detail to check: `bean.data` is an `Integer`, so comparing with `==` relies on the constants being primitive `int`, which unboxes the value. If they are declared as `Integer`, the comparison becomes reference equality and I'd need `equals`. The preselection loop that marks the current role or start/end when `position >= 0` compares against the same codes, so it keeps working as long as the values match. The existing comments still speak of roles 0 and 1 and colours red and yellow. They remain accurate but could later name the constants instead.

A test should pin down that the role picker still lists bandit then hostage with the same labels, that choosing bandit sends a red colour message and hostage a yellow one, and that the start/end picker still offers three options in the same order with the current value preselected.